The sign-in tests cover mobile login through the continuations, but nothing exercises the OTP entry screen itself. Today a regression could let the screen accept a code of the wrong length, or move a user past the screen after a wrong code, and no test would notice. I want a sign-in test that drives the real OTP entry view model against the test backend. It should show that a too-short code gets the "security code incorrect" message, and that a well-formed but wrong code shows the backend's "Invalid OTP" error and does not navigate anywhere.

The existing tests in SignInTest call SendOtpContinuation and LoginWithMobileContinuation directly, so the validation and error handling in EnterOTPViewModelImpl go untested. In onOtpEntered, when verificationRequestId is empty, the view model expects four digits. A blank or different-length input gets R.string.security_code_incorrect, read through the InputValidator. With a mobile_number in the SavedStateHandle and no verification request id, LoginWithOtpCoroutine should take the mobile branch and submit the code through the repository.

I want to build the view model in the test from real collaborators rather than mocks, so the path matches production. That means a VeldeVioRepositoryImpl over a VeldeVioDataSourceImpl backed by graph.retrofit, wrapped in a VeldeVioDataHolder. I also need the auth providers over the test repository, a DefaultCountryDataSourceImpl, and a VerificationRetryUseCase. This only works once the constructor takes a VeldeVioDataHolder for otpRepository, so the same holder can go into both that slot and veldeVioDataHolder. I could fake the holder instead, but then "Invalid OTP" would come from my fake rather than from the backend response, and the test would prove little. First I send an OTP for 9876543210, so the backend has a real code to compare against.

The test pins down two things. Entering "123" with the last-digit flag set must set the otp error to the localized security_code_incorrect string, and this happens synchronously. For the wrong code, I look up the real one in the codes map and choose "0000" or "1111", whichever differs. A fixed guess could match the real code by chance, so I avoid one. I read the map with the key " 9876543210", with a leading space; I should make sure that matches how the fake stores the number. After submitting, I wait with graph.idleUntil until the error is non-null. Then I assert it equals "Invalid OTP" and that graph.navigator.destinations is still null, so no screen was pushed.

One thing to check is that the wait actually waits. The error is already non-null from the "123" attempt. A valid-length entry probably clears it before the request goes out. If it does not, idleUntil returns at once and the assertion reads the stale message. Along with this test, the supporting renames need to compile: stringProvider.stringProvider in the view model, verificationRequestId, mobileNumber, and navigator in LoginWithOtpCoroutine, and the coroutine classes invoked directly inside launch.